The framework management activity decides the contract status icon and the contract dialog by comparing the service's contract state with the bare strings "Con" and "Coff", typed out in more than one place. If the service ever changes those values, the activity quietly drifts out of sync. The activity should take the state values from the service itself, with the same visible behaviour.

At present the status update calls getStateContracts() on tempestFrameworkService and compares it with the literal "Con" to show ic_contract_ok, with "Coff" to show ic_contract_error, and falls back to ic_contract_unknown otherwise. The dialog code further down checks "Con" again. These values belong to the service, but the activity repeats them by hand, so a typo or a later rename in the service would break the activity with no compiler warning. This is part of a wider tidy-up, alongside renaming unclear locals and dropping a stray semicolon elsewhere.

I refer to TempestFrameworkService.STATE_CONTRACTS_ON and STATE_CONTRACTS_OFF instead of adding private constants in the activity, because a second copy would keep the same drift problem. I still need to check that these constants exist in the service, hold exactly "Con" and "Coff", and are what the service assigns, so the icon and dialog logic stays the same. The unknown fallback is unchanged. If getStateContracts() can return null, equals would throw, as it already does today. A test should confirm that each state still maps to its icon and that the "on" dialog branch is still reached.